In the looping pager, moving between pages with the keyboard (arrow or tab keys, for example) or with accessibility scroll actions such as TalkBack's scroll forward and backward lands on the wrong page instead of the next or previous one. Paging should work the same whether the user swipes, presses a key or uses an accessibility service. This matters for keyboard, D-pad and assistive-technology users, who cannot reliably browse the loop today.

Today `setCurrentItem(int, boolean)` treats its argument as a real adapter position. When the wrapper adapter has real items, it converts that position with `toInnerPosition` before calling the base pager. That is correct for our callers. But the base `ViewPager` also calls `setCurrentItem` itself when it handles a key event or an accessibility action. Those calls pass inner positions, typically the current inner item plus or minus one. Our override reads those as real positions and maps them a second time, so the pager jumps to an unrelated page.

I can't easily intercept only the inner calls at their source. The paging helpers in `ViewPager` are probably not overridable from here. Re-implementing key and accessibility handling would duplicate a lot of framework behaviour. Instead I'll wrap `executeKeyEvent` and `performAccessibilityAction`: set a flag, delegate to super, and clear the flag in a `finally` block. While the flag is set, `setCurrentItem` passes the item straight to super.

`setCurrentItem` reads the flag and clears it on entry, so only the first call made during the wrapped handling counts as an inner call. That matters because super's page change can fire listeners, and a listener that calls `setCurrentItem` with a real position should still get it mapped. The `finally` covers the case where no page change happens at all, such as an unhandled key, so the flag can't leak into a later call from our own code.

A test should check that pressing right or left moves exactly one page in each direction. It should check the same for accessibility scroll forward and backward, including across the wrap point. It should also check that an ordinary `setCurrentItem(real)` call, including one made from a listener during a key event, still lands on the right real page.